The splash screen class carries the misspelled name "SplishActivity", and the injector interface has no way to inject the new logout-password screen. That screen cannot receive its dependencies as its own type until the interface supports it. The splash screen should be injected under its corrected name, and the logout-password screen should be injectable like the other user screens.

The ActivityInjector interface declares one inject overload per activity type. It currently imports cc.valtetix.app.module.splish.SplishActivity and has an inject(SplishActivity) method. Because the splash class is being renamed to SplashActivity (its package stays splish), the import and the overload must follow, or the interface stops compiling. Since the interface's own comment says every new screen needs a matching overload to be injected as its own type, I also add inject(LogoutPasswordActivity) next to the FeedBackActivity one, with its import from module.user. The comment also says declaration order does not affect which overload runs, so where it goes is a readability choice.

I am not adding a generic or base-class inject, because that would skip the concrete members injection that each screen needs. Whatever implements this interface also needs a look. The generated-style ActivityComponentImpl in DaggerAppComponent2 probably has to provide both overloads, and every reference to the old splash name, including the manifest, has to be updated. A test should check that injecting SplashActivity and LogoutPasswordActivity fills in their base fields, such as the activity, context and HTTP client, just as it does for the existing screens.